Shift-clicking items between a machine's GUI and the player inventory ignores the machine's slot rules and limits. When a stack is moved from the player into a machine, it can land in slots that should refuse it, and it can exceed a slot's own stack limit. For example, a Mechanical Daisy input should hold one block per slot. Also, the machine's last slot can never be reached by shift-click. Shift-click should respect each slot's validity check and capacity, fill every machine slot including the last one, and leave any remainder with the player.

In transferStackInSlot, moving a stack from the player into the machine calls the inherited merge (func_75135_a) with an end index of the inventory size minus one. The merge treats its range as start inclusive and end exclusive, so that bound skips the final machine slot. That is why a mana tablet cannot reach the battery's second slot once the first is occupied. The fix for that part is to pass the inventory size itself.

The bigger problem is the merge itself. The inherited merge probably never asks the slot whether it accepts the item (func_75214_a), and it fills up to the item's max stack size rather than the slot's limit (func_75219_a). That lets a stack of stone fill a daisy input slot, and lets items land in output-only slots. Patching each container separately would repeat the fix everywhere. Overriding the merge once in BaseContainer covers every machine. My version makes two passes over [start, end), walking backwards when reverse is set. The first pass tops up existing equal stacks with matching NBT. The second places into empty slots. Slots that refuse the item are skipped, and each slot is capped at the smaller of the item max and the slot limit. A max of zero means the slot takes nothing. I call onSlotChanged after each placement, and the method returns whether anything moved, which the caller relies on.

The test should pin both behaviours. Shift-clicking 20 stone into the daisy (with a stone recipe registered) must leave exactly one in each of the first eight slots, nothing in slot 8, and 12 with the player. With battery slot 0 occupied, a tablet must end up in slot 1 and leave the player's inventory.